When the table list screen first opens with tabs, the restored tab (the saved selected index) is activated by the constructor even though it only needs to be shown. This can trigger activation work too early. The initial tab should become visible without being activated there.

In the tabbed branch of TableListScreen's setup, I read the saved tab index from AppConfig ("tabselectedindex", default 0). I look up the matching TableListController in gls.tabPanels, log it as the initialized tab, call setActive(true) and then set visible to true. Activating a panel while the screen is still being built probably starts its activation work before the rest of the screen is ready. It may also duplicate activation that happens elsewhere. So I'll drop the setActive(true) call here and keep only the visibility flag.

I'm choosing this over guarding setActive against repeated calls, because the constructor should not be the place that decides activation. I still need to check which other code activates the selected tab, probably tab selection or populateTables, so that the initial tab does become active once. The single-pane branch (createSingleTablePane) is untouched. A test should confirm that after construction the saved tab is visible, and that it is activated exactly once once the screen is shown, including when the saved index is 0.